The payment screen base class no longer compiles: `loadPayTypes` is marked as an override, but the parent it once overrode no longer declares it. When a user returns to the page mid-payment, the pay types must still reload so the screen shows current payment options.

`BasePayActivity.loadPayTypes` builds a params map from the `PayRequestModel` and the user code, then calls `payPresenter.payByOrder`. It carries `@Override`, but nothing above it declares that method any more, so the build fails. Dropping the annotation fixes compilation. But if that is all I do, the refresh when the page comes back during a payment probably stops firing, because the parent no longer calls this method. The hook `PayBaseActivity` now calls for that case appears to be the oddly named `hideLoading3`. So I override that and have it call `loadPayTypes()`. I keep `loadPayTypes` public so subclasses and existing callers still work. I also add a short comment, since the hook's name says nothing about its purpose.

Other files lose stale `@Override` annotations in the same way, so the shared interfaces and base classes probably changed together. I still need to check that `hideLoading3` really is the resume hook in `PayBaseActivity`. A test should pin down that resuming mid-payment triggers exactly one `payByOrder` call with the `payNum` and `userId` params.